The view binder classes for our widgets and activities, including the one for SettingItemView, are full of redundant casts. Every call to finder.findRequiredView is cast to View, and every call to finder.castView is cast to the field's widget type (ImageView, TextView, ViewStub and so on). Each file also imports those widget classes only to support the casts. This is noise that makes the binders harder to read and keeps IDE and lint warnings going. The binding code should be cleaned up so it carries no unnecessary casts or unused imports, while every field is bound exactly as before.

For SettingItemView, bind() fetches six views by id. It looks up v_arrow, iv_logo, tv_name, tv_summary, vs_tips and v_line with findRequiredView, each with a label such as "field 'mIvLogo'". Four of them go through castView into logo, nameText, summaryText and tipsStub, and the other two are assigned straight to arrow and line. Every findRequiredView result is cast to View, which it probably already returns. Every castView result is cast by hand to ImageView, TextView or ViewStub, which is why those three imports exist.

castView is probably generic and returns a type inferred from the assignment target. If so, the target field's declared type drives the conversion and the explicit casts add nothing. I'll check the Finder signatures in butterknife.internal to confirm that before removing the casts, rather than assuming it. If that holds, removing the casts leaves the runtime checks as they are. castView still gets the same id and label, so a type mismatch should be reported the same way as before. The ids and labels stay exactly as written, and I'm not touching the mismatch between labels like 'mArrow' and field names like arrow. Once the casts are gone, the ImageView, TextView and ViewStub imports are unused, and only the View import remains.

The same cleanup applies to the other binders, including FilterView, LoginActivity and RegisterActivity, and probably further ones, so they stay consistent. The test I care about is compilation plus a binding check. Binding a SettingItemView should still fill all six fields with the right view types. A wrong view type under one of these ids should still fail through castView rather than as a silent assignment.